When the header row is tapped, the app loads the user's record and then opens the health-info table. If that load fails, nothing happens: the user gets no feedback and the error goes unhandled. A failed load should show a short "加载失败" (load failed) message.

In HeadItem's click handler, the code subscribes to the stream that fetches a YjkUserBean. It passes only a success Consumer, which opens UserHealthInfoTableActivity with yjkUserBean._ref__AVUser.getObjectId(). With RxJava's single-consumer subscribe, an error has nowhere to go. It probably ends up at the global error handler, which can crash the app. At best the tap silently does nothing. I'll add a second Consumer<Throwable> to the same subscribe call and show a toast through the project's MyToast widget, using v.getContext(). That keeps it consistent with how other screens report errors and needs only one import.

One edge case is a success where _ref__AVUser is null. That would throw inside the success consumer. I'm not addressing it here, and it still needs a look. A test should force the fetch to fail and check two things: no activity is started, and the "加载失败" toast appears.